The renderer commander for UPnP media renderers has several problems. Connecting to a device that lacks a RenderingControl or AVTransport service crashes during construction. Volume and mute are never reported as supported, even when the device offers those actions. When a playback action fails, no error message ever appears. Closing the commander leaves the event subscriptions running. I want devices with partial service sets to work, volume and mute capability to be detected correctly, failures to be shown to the user, and subscriptions to stop when the commander is closed.

The constructor calls device.findService for RENDERING_CONTROL and AV_TRANSPORT and immediately calls getAction on the result. Any renderer that doesn't expose one of these services therefore throws a NullPointerException before the commander exists. There is also a copy-paste slip. When SET_VOLUME or SET_MUTE is found, the code assigns false to canSetVolume and canSetMute, which are already false by default. So those flags can never become true, and volume and mute stay unavailable on every device. PAUSE sets canPause to true as intended.

For the constructor, I'll add a null check on the found service before each getAction call and change the two assignments to true. Caching the service in a local would be tidier. But adding the null check in the existing condition style keeps the change small, and findService has no side effects, so calling it twice is harmless. With the check in place, a device missing a service simply leaves the related flag false, which seems the right degradation. I still need to look at whether other methods assume these services exist.

In the action failure callback, Toast.makeText is called without show(), so nothing is displayed. The callback probably runs on a UPnP worker thread, not the main thread, so calling show() there alone could fail. I'll post the toast through activity.runOnUiThread, which requires making the message parameter final so the Runnable can capture it.

close() is currently empty. The two subscription callbacks are built locally and handed to controlPoint.execute, and nothing keeps a reference to them, so they can't be ended later. I'll store each one in a field just before executing it, and in close() call end() on whichever is non-null. The null checks cover close() being called before subscribing, or on a device where subscription never happened. If subscribe runs twice, the field is overwritten and the earlier subscription is lost. That deserves a later look but isn't addressed here.

Tests should cover four cases. A mock device without RenderingControl must construct without throwing and report volume and mute as unsupported. A device offering SetVolume and SetMute must report both as supported. close() must end both subscriptions when they exist and do nothing when they don't. An action failure should produce a visible toast.